The story args factory and the string-defaulting extension it relies on have names that no longer match how the rest of the story code reads. The factory methods repeat "StoryArgs" although they already sit on a story args factory. The extension is being renamed project-wide to coalesceNullable, and callers must use that name. I want this factory, its interface and every caller on the new, shorter names. Story args must be built exactly as today, so nothing changes for the story screens or for the promo-card entry point.

Right now the factory's createStoryArgs turns a possibly null InAppMediaStory into a StoryArgsData. The six story string fields, plus the non-null brazeCampaignId, go through coalesceWithDefault. highlightStory goes through orFalse. A missing sequenceDetails becomes an empty list. The two numeric resume values go through orDefault. createStoryArgsFromPromoCard pulls inAppMediaStory and brazeCampaignId off the FeedPromoCard and hands them to createStoryArgs. The KDoc says it packs autoExpand and the promo card's story id into StoryData. The KDoc on createStoryArgs promises that a null story gives blank strings, a false highlight and an empty sequence list.

The extension is being renamed to coalesceNullable across the project. The extended card player manager and the analytics property docs move with it, so this file has to switch its import and all seven call sites. I could add a forwarding alias under the old name, but that leaves two names for one helper and lets them drift apart, so I'd rather just rename. The factory methods get the same treatment. create and createFromPromo read cleanly at the call site, like storyArgsFactory.create(...), and the KDoc line that says "Reuses createStoryArgs" has to follow the rename or it will point at nothing.

Behaviour has to stay exactly as it is. A null story must still give blank strings. I should confirm that coalesceNullable still returns an empty string for null, because the KDoc here and the player manager both rely on that. brazeCampaignId is non-null but still goes through the helper, which does no harm, so I'll keep that call rather than change behaviour as part of a rename. The StoryArgsFactory interface needs the same two method renames so the overrides still compile. After that I need to update every caller of createStoryArgs and createStoryArgsFromPromoCard, along with any fakes or mocks that stub them by name. Those probably live in the feed and story screens and in their tests. Since the Java view model in the home feed calls Kotlin code, I should also look for any references there.

Tests should lock down the defaults so the rename can't quietly change them. With a null story, create should give empty strings for campaignName and the story fields, false for highlightedStory and an empty sequenceDetails. brazeCampaignId, mediaSessionId and placement should pass through unchanged. For createFromPromo, a test should check that the card's story and brazeCampaignId land in the result and that autoExpand and the card's story id end up in StoryData.